The VFX classes call skeleton, bone and color methods through one-letter names such as `p()`, `q()`, `b()`, `k()`, `r()`, `a()` and `c()`. From the call site alone you cannot tell what they do: is it world position, flip, scale, reset to setup pose or setting a color? I want these calls to read with descriptive names so the effect code can be followed and maintained. Behaviour must stay the same.

Today, when `followsHeading` is set, `VFX.updateMovement` copies `headingBone.p()`/`q()` into the position, then calls `skeleton.b(flipped)` and `skeleton.k().b(scaleX, scaleY)` before `animation.update()`. The spawn path resets the pooled skeleton with `r()`, fills `collisionRect` through `c(...)` and hands it over with `skeleton.a(collisionRect)`. The logic is fine. The problem is that the names hide intent. From context these are bone world X/Y, flip X, root-bone scale, set-to-setup-pose, a Color `set` and the skeleton's color setter. The same cryptic calls repeat in `AdditiveVFX`, `SmokeTrailVFX`, `FireVFX` and `PlayerSubmarine` (including `Color.c`, which becomes `Color.GRAY`), so I rename consistently everywhere rather than wrapping them in local helpers.

I keep each call in place and in the same order. Flip and scale are still pushed before `update`, and the reset still comes before `play`, so nothing about per-frame timing changes. `collisionRect` remains a `Color` passed to the skeleton's color setter; I leave that naming alone here. The declarations on Bone, Skeleton and Color probably need the matching names, which still needs a look, and any other callers must be swept so nothing is left on the old names. A test should confirm that a VFX following a bone ends up at that bone's world coordinates plus the scaled offset, and that spawning resets the pose.